In `VideoDownloadManager.startDownload`, the chapter title parameter is named `finalChapterTitle`, and the resolved URL local is named `finalDownloadUrl`. The "final" prefix makes them read like copies made for lambda capture, not the plain inputs and results they are, which confuses anyone reading or calling the method. Please give both clearer names without changing behaviour. The existing-download toast, the default course and chapter titles, the four URL resolution cases and the redirect handling must all work exactly as they do now. The method is a key entry point, so it should read cleanly.

Right now `startDownload` takes a parameter called `finalChapterTitle`. It uses it only to set the lesson's chapter title, falling back to a fixed default string when the value is null or empty. Further down, it declares a `final String finalDownloadUrl` and assigns it in one of four branches. A blank `streamUrl` maps to the course host plus "/stream.php?id=" and the lesson id. A leading slash is appended directly to the host. A value without an http or https scheme is joined to the host with "/". Anything else is used as is. The background worker then starts its redirect loop from that value via `currentUrl`.

The problem is purely naming. The "final" prefix is the kind usually given to a copy made so a lambda can capture it. Here the parameter is never reassigned, and the local is already declared with the `final` keyword. So the prefix adds nothing and makes the names noisier than the concepts: a chapter title and a download URL.

I'll rename the parameter to `chapterTitle` and the local to `downloadUrl`. I'm keeping the `final` modifier on `downloadUrl` because the background worker reads it and the definite-assignment check across the four branches is worth keeping. One other option is to drop the local and compute the URL inside the worker. I'm not taking it: it would move logic into the background task and change the method's structure, not just its names. Java callers pass arguments by position, so renaming the parameter should not affect any call site. I still want to search the project for a Javadoc or other reference naming `finalChapterTitle` and update it if one exists. I also need to check that neither new name collides with another variable already in scope inside the method. Every use of `finalDownloadUrl` has to change in the same edit, including the assignment to `currentUrl` in the worker.

Behaviour must be identical, so a test should pin down the outputs rather than the names. It should check that a null or empty chapter title still stores the default chapter string, and that a non-empty one is stored unchanged. It should cover all four URL forms: null or blank, leading slash, relative without a scheme, and absolute http or https. Each should produce the same resolved URL as before for a given lesson id.